On the user circle screen, loading the group list can crash the app when the response arrives before the list adapter exists. The screen should show the loaded groups whether it is the first load or a later page. It also should not keep half-parsed data when a response fails to parse.

In the response handler, nextPage and related fields are parsed inside a try block. If the state is not "0" or msg is empty, and the state equals "1", the handler calls myAdapter.addMoreItem(groupList) and notifyDataSetChanged. That path assumes myAdapter was already created by an earlier load. When this response is the first data the activity gets, myAdapter is probably still null, and the call throws a NullPointerException.

I'll check for a null adapter and call fillView() in that case. fillView() probably builds the adapter and binds it from groupList, though that still needs a look. When an adapter exists, the old add-and-notify path stays the same. In the catch block I'll also set groupList to null so a parse failure doesn't pass stale or partial data onward. I still need to confirm that fillView() and addMoreItem cope with a null list. A test should cover a state "1" response with no adapter yet, a later page appending to an existing adapter, and a malformed response.